When a map finishes transferring to the watch, its "synced to watch" state sometimes isn't saved. This happens when the offline map list was reloaded in the meantime, for example after the screen returns to the foreground. The synced path and flag should persist reliably for the map the user sent.

Today onWatchPathReceived sets the watch path and the sync flag on selectedMap and then records macs on it. Only offlineMaps gets saved, though. The existing comment admits these writes reach storage only if selectedMap is the same object held in offlineMaps. If offlineMaps is rebuilt in onStart while a transfer is running, selectedMap points at a stale copy, and the update is silently lost.

Before mutating, I'll look through offlineMaps for the entry whose getPath equals selectedMap's. I'll skip entries of type 2 and skip the object itself, then reassign selectedMap to the match so the later writes land in the list that gets saved. I compare with TextUtils.equals because the path may be null. If offlineMaps is null or nothing matches, the current behaviour stays as it is. I can't just reload from storage here, because that would drop unsaved changes. A test should reload the list mid-transfer, then check that the saved entry has the watch path, the sync flag and the mac.